When a signed-in user brings the app to the foreground, they never show as online. The realtime connection should open and presence should report them online, and that reporting should stop when the app goes to the background. Other users rely on this status.

Right now SecurityHubLifecycle only touches application.dataStore and logs "SecurityHub.onAppResumed()" or "SecurityHub.onAppPaused()" on each transition. The foreground/background state is never passed to anything. The presence tracker combines the login status with the app lifecycle repository's config. The connection and presence both follow that state, but nothing ever updates it.

I'll route both branches through the AppStartStopObserver that is already on the application. It gets a setAppState method that writes AppLifecycleState.OnForeground or AppLifecycleState.OnBackground into the state holder behind lifecycleRepository. That keeps the knowledge of where the state is stored in one place, instead of casting repositories from inside this lifecycle callback. PresenceTracker also has to start tracking from its constructor, because nothing starts it today.

A test should sign up a user and launch the app. It should then wait until the hub lists the user as connected and the store records their presence.